If a user presses back while the splash screen is still showing, the app still opens the next screen a moment later, once the startup request has come back. It should not. Leaving the app during the splash should leave it for good, with nothing popping up afterwards. The normal start path has to keep working as it does now: the main screen with its five tabs, and the "me" tab asking for login. A test should cover both the back-during-splash case and the normal start.

StartActivity shows a splash and starts a backend call. Judging by the test, that call goes to /hact/lljishact. When the reply arrives, a message with what 2 is posted to the activity's Handler, and that branch builds the next Intent and starts it. It goes to ZhuanChangActivity when msg.obj is non-null, and presumably to the main screen otherwise. Nothing in that branch checks whether the user has already left. After onBackPressed the activity is finishing, but the Handler still holds a reference to it and the delayed message still fires. So a new screen opens after the user left the app.

The least invasive fix is to check isFinishing() at the top of case 2 and break out if it is true. I could instead remove pending messages in onDestroy or cancel the request. That touches more lifecycle code, though, and the message could still race in between finish and destroy. The finishing check sits right where the decision is made, which is where it belongs. Case 1, which loads the image through Picasso, does not need to change for this task.

For the test I build StartActivity with Robolectric, press back, and wait until the backend stub has served another /hact/lljishact request. I count those requests through BackendStub's "served" log. Counting before and after tells me the reply was actually produced, so the assertion isn't passing just because nothing happened yet. I then sleep briefly so the response thread can post its message, and idle the main looper for a few seconds to flush any delayed posts. After that I assert that getNextStartedActivity is null. Only then does the existing normal-start check run, so both paths are pinned down in one test.